The food item binding class in the mart detail list no longer compiles. Every call it makes to the mart binding adapters (dimming, enabled state, menu image, discount label, price text and colour, quantity badge) goes through the old `MartViewBinder` class. That class name no longer resolves now that the adapters live under a different class name. The other mart bindings are being moved over at the same time. This one needs to point at the same adapters with no change in behaviour, so the product rows keep rendering as they do now.

Right now `FoodItemBindingImpl` imports `app.binding.adapter.MartViewBinder` and calls static methods on it inside the `dirtyFlagsOr3` block. The calls cover `setDimmed`, `setEnabledFlag` on the icon and on `rootLayout7`, `loadMenuImage`, `setDiscountLabel`, `setPriceText`, `setPrice`, `setPriceColor` and `setQuantityBadge`. The adapters are probably now Kotlin top-level functions, so Java sees them as statics on `MartViewBinderKt`. The old class name is gone, which breaks the import and every call site.

I could add a JVM name annotation to the adapter file to keep the old `MartViewBinder` name. That would leave this file untouched. But the sibling bindings (`MerchantMenuItemBindingImpl`, `ShopLandingBinding`, `PrideNorLandingBinding`) are already switching to `MartViewBinderKt`. Keeping one binding on an alias would split the codebase, so I'm changing the import and the receiver of each call. The arguments and call order stay exactly as they are, and the two `TextViewBindingAdapter.setText` calls stay as they are.

I still need to confirm that every function this file calls exists on the new class with a compatible signature. `MerchantMenuItemBindingImpl` is dropping `setProductImage` for `loadMenuImage`, so the set of adapter names clearly moved. Kotlin parameters also deserve a look. If `discount` or `quantity` are declared as non-null primitives or non-null types while this class passes boxed or nullable values, a null could now fail at runtime where it didn't before. The rest of the unlisted callers of `MartViewBinder` also need to move. For testing, compiling is the main check. Beyond that, binding a `MerchantProductDisplay` with a discount, an inactive shop and a non-zero quantity should still dim the row, disable the icon, show the discount label and badge, and colour the price as before.